The Hilt base fragment for the Masterpass OTP validation screen does not line up with the rest of the fragment stack. Its binding type parameter is bounded by BaseViewHolder, but BaseViewModelFragment expects a data-binding type. Its component-manager field and the activity check in onAttach refer to a generic ComponentManager rather than Hilt's fragment component manager. The base should work with data-binding fragments and with the fragment-specific Hilt manager, the same way the other Hilt base fragments in the project are being brought into line, so that the screen builds and injects correctly.

Today MasterpassOtpBaseFragment declares B extends BaseViewHolder and passes B straight into BaseViewModelFragment<T, B>. The superclass is probably parameterised over a binding type, so the bound should be ViewDataBinding. The field componentManager is typed as a plain ComponentManager. generatedComponent lazily builds one with double-checked locking on componentLock, and the field is volatile so the unlocked null check sees a finished manager. onAttach(Activity) checks, through ComponentManager.getActivity, that a reused contextWrapper came from the same activity. Fragment injection in Hilt goes through FragmentComponentManager, whose static helper for this check is findActivity, so the current names do not fit the fragment case.

I am making the same move as in the sibling bases: HiltViewModelFragment, HiltVehicleCatalogueFragmentBase, HiltForgottenItemBaseFragment and HiltFragmentReportDamage. That means bounding B by ViewDataBinding and retyping the volatile field to FragmentComponentManager. It also means constructing FragmentComponentManager(this) inside the locked block and calling FragmentComponentManager.findActivity in the retain check, which needs imports for FragmentComponentManager, BaseViewModelFragment and ViewDataBinding. I am not touching the locking pattern or the injected flag, and the error message text stays exactly the same. A wider refactor into a shared base is tempting given how alike these classes are. But the class comment says injection casts this to MasterpassOTPValidationFragment, so each base stays tied to its own screen.

A test should pin down three things. Attaching to the same activity twice passes the check. Attaching with an existing wrapper from a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The manager is created once even under concurrent generatedComponent calls. MasterpassOTPValidationFragment's own type arguments still need a look to confirm its binding class is a ViewDataBinding.